The data binding classes compare variable ids against hard-coded integers such as 14 or 22. These numbers drift whenever the set of binding variables changes, which quietly breaks setVariable and change notification. Every binding should follow the real generated ids instead.

Right now ItemMatchdayAttendanceBindingImpl.setVariable only accepts variableId 14 before calling setAttendance. The attendance setter then calls notifyPropertyChanged(14). The same pattern shows up across the other binding implementations with different literals: 14 or 22 for item bindings, and 5, 26 or 27 for viewModel. These literals are just snapshots of positions in the generated BR class. When a variable is added or renamed, the ids shift. A caller that passes BR.item then gets false back, and the adapter silently never binds the item. The same literal disagrees from file to file, which suggests this drift has already happened.

The fix is to import de.valvator.android.BR and compare against BR.item, or BR.viewModel for the fragment bindings. The comparison in setVariable and the notifyPropertyChanged call have to use the same constant, so both change together. I'm not renumbering the literals, because that would just break again the next time the ids move. The remaining binding files need the same treatment. A test should check that setVariable(BR.item, attendance) returns true and sets the attendance, and that any other id returns false.